Components that implement the standard androidx.startup.Initializer interface are never picked up by our startup code. Only classes of our own Component type are discovered from manifest metadata and instantiated. Libraries written against the standard startup interface should be initialized automatically, with their dependencies resolved, just like our components.

Right now AppInitializer looks through the metadata keys whose value equals defaultValue and loads each key with Class.forName. It keeps the class only if Component.class.isAssignableFrom(clazz). Later, during initialization, it casts the new instance to Component and calls dependencies() on it. So any class that implements androidx.startup.Initializer and does not implement our Component is dropped at discovery, and it would fail the cast if it got that far. The fix is to use androidx.startup.Initializer in both places, the filter and the cast, so they stay consistent. I'm not adding a second branch that accepts both types, because that would mean keeping two parallel code paths.

Other places still need a look. Anything that casts instances back to Component, including the create() call and the instances map, probably needs the same switch. Our own Component classes have to implement Initializer too, or they will stop being discovered, so I'll check whether Component should extend it. Tests should check that an Initializer declared in metadata is created once and that its dependencies run before it.